When the friends request returns no graph object, the Lua side gets no EVENT_GET_ALL_FRIENDS event at all and waits forever. A request with no "data" array already sends a failure. Lua should receive a failure result in both cases so the game can react.

In the friends callback, the code reads response.getGraphObject() and does everything inside an `if (go != null)` block. If "data" is missing, it builds a result with RESULT_FAILD and sends EVENT_GET_ALL_FRIENDS through utility.nativeSetEventToLua. If the graph object itself is null, nothing is sent. The existing comment even says so: a missing friends response sends nothing to Lua. That silence is the bug. Any Lua code waiting on the event never hears back.

The fix I want is an else branch that sends the same event with a small JSON body of the form {"result": RESULT_FAILD}. That keeps the payload shape Lua already parses for failures. I'm not going to restructure the callback, so the success path, including the slash-unescaping of picture URLs, stays untouched. I'll also update the comment so it no longer describes the old gap.

A test should give the callback a response with no graph object. It should check that exactly one EVENT_GET_ALL_FRIENDS event arrives carrying the failure result. It should also check that the missing-"data" case still reports failure.